Several classes get an integer key by calling static methods such as RemoteActionCompatParcelizer(), read() and write() on kotlinx.coroutines flow classes with unclear names like FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1. ItemCodeFunction is one of them. Those classes are not public library API, so the project shouldn't depend on them. The keys should still come out the same, and dispatch behaviour must not change.

In ItemCodeFunction, both the parity == 0 branch and the branch that always fails set flowKey from FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer() before reading codeKey and calling InvocationDispatcher.dispatch. I see no reason to rely on a class that lives inside the coroutines package with a generated-looking name. A coroutines upgrade could drop it or change it, and this file would stop compiling. The same pattern shows up across the project: RolloutVariantSupplier, both PaymentDescriptionSupplier classes, StringProvider, ScopedRecordSupplier, FrequentItemMapper, NewFeatureModel, FeatureLayer, and more.

I'll use the literal 0, on the assumption that these accessors return 0. I still need to check each one, including write() and the CombineKt read(), because a nonzero value would change what dispatch gets. Wrapping the calls in a helper of our own would only hide the dependency, not remove it. The order of the key reads and the dispatch arguments stays as it is, and the unused imports go. A test should check that dispatch results are unchanged.